Many of the view-binding classes in the app, including the add-agent form, the splash screen, tag, filter and folder rows, and several others, look up their child views through `R.id_2` instead of the usual `R.id` resource ids. `R.id_2` is unclear and probably does not match the ids the layouts declare. Every binding should find its views by the ids its layout assigns. That way, binding a layout that has all its views succeeds, and a layout missing a view reports the right one. Until then these screens cannot be relied on to build or bind.

Each binding class in this group follows the same pattern. A local `int id` is set to a resource id, the child view is looked up with either `rootView.findViewById(id)` or `ViewBindings.findChildViewById(rootView, id)`, and the labelled block `missingId` is exited on the first null. In the add-agent binding this runs in a fixed order, starting at `add_agent_btn_add_agent` and going on through the edit texts, image views, linear and relative layouts, `add_agent_sv_main` and `add_agent_tv_add_photo`. Every one of those ids is currently read from `R.id_2`. The data-binding implementation for the custom attribute row does the same when it fills `sViewsWithIds` for `layout`, `tvKeyView` and `tvValueView`.

I can't tell what `R.id_2` is meant to be. The layouts give their views ids the ordinary way, so the constants they are compared against should come from `R.id`. If `R.id_2` doesn't resolve, these classes don't compile. If it resolves to different integers, every lookup probably returns null and binding fails on the first view in the sequence. Either way the cause is the same: the wrong container is qualifying the id names. The field names themselves, such as `add_agent_et_email`, `tvTag` and `btn_retry`, already match the layout ids and don't need to change.

The fix I want is to qualify every one of these constants with `R.id` and leave the rest alone. The code suggests another option: make `id_2` a working alias of the id class. I'd rather not. It keeps a second, unclear path to the same values, and every future binding would have to agree on which one to use. Using `R.id` everywhere matches what the layouts declare and how the rest of the project probably refers to view ids.

The edge cases are mostly about what must stay put. The lookup order decides which id is reported when several views are missing. The comments in the add-agent and client-spinner bindings say as much, so I'll keep every lookup where it is. The casts of the root, for example `(RelativeLayout) rootView` in the folder-list, analytics and media bindings and `(LinearLayout) rootView` in the payment view, are separate from the id fix and stay as they are. So do the views bound as plain `View`, like `vSelectedView`. In the data-binding map only the keys change. The indices 1, 2 and 3 stay.

The change has to reach every binding that uses the odd qualifier, not just this file. Besides the add-agent form, that covers the tag, header, filter, folder, folder-item, image custom field, ticket option, video meeting, splash, analytics, client spinner, dialog list, payment and media list bindings. There are probably more beyond those, so I'll search the whole project for any remaining `R.id_2` and make sure none are left.

For tests, I'd inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. For the add-agent form that means all the fields from the button through the add-photo text. I'd also want a case where a layout lacks one required view, to check that the error names that view's resource and not some other id. If several views are missing, it should name the earliest one in the lookup order.